In HomeGenieServer, the anonymous callback handlers that forward API request outcomes use a local variable named `response1` for the RequestResult they build. It sits right next to the incoming `response` parameter, so the two are easy to confuse when reading or editing the code. This pattern repeats in several request paths. I'd like the local given a clear, meaningful name in every one of those handlers so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the callback must receive the same body, status code and success flag as today.

Each affected method in HomeGenieServer passes an anonymous listener to a lower-level call. The listener's onRequestSuccess and onRequestError each take a Control.ApiRequestResult named `response`. If the caller's `callback` is non-null, the handler copies ResponseBody, StatusCode and Success into a new RequestResult and hands it to the matching callback method. That is the same five lines in both handlers, repeated across three methods, six places in total. The third method's listener is nested one level deeper, but the body is the same.

The trouble is purely the name. `response1` reads like an accidental numbered copy of `response`. Inside a short block that uses both, it takes a second look to see which one is the incoming ApiRequestResult and which is the outgoing RequestResult. The name says nothing about what the object is. Calling it `result` matches its type, RequestResult, and clearly sets it apart from the parameter. I'm keeping `response` as the parameter name because it describes what arrives from the API layer.

The code also suggests a larger refactor: pull the repeated copy into a private helper that turns an ApiRequestResult into a RequestResult, and call it from all six sites. That would remove real duplication, but it changes the structure of several methods, and the request is specifically about readability of the variable. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. A helper can come later as its own step.

A few edge cases need a check. The new name must not collide with anything in scope. Inside these anonymous classes, a field or outer local named `result` would be shadowed, which would compile but could confuse readers. I still need to scan the enclosing methods for an existing `result` variable or field to be sure. The null check on `callback` stays as it is, and so does which callback method is invoked in each handler. I should also rename every occurrence within each block so no stray `response1` is left to break compilation. No other file should need changes, since the variable is local to each handler.

Testing is mostly about confirming nothing moved. A useful unit test would stub the underlying control call to invoke success and then error with a known ApiRequestResult. It would then assert that the caller's callback receives a RequestResult with identical ResponseBody, StatusCode and Success in each of the three request paths. It should also check that a null callback causes no exception. Those tests would guard against a copy-paste slip during the rename, such as calling onRequestSuccess from the error handler.